The profile's song list behaves wrongly in three ways. On the favorites tab, an empty list shows the generic "no songs" card instead of the favorites-specific one. When viewing another user's profile who has no uploaded songs, the list falls back to recordings stored on this device, so my own local recordings appear on someone else's profile. On favorites, choosing delete on a row opens the delete-my-song warning rather than removing the favorite, and even after a favorite is removed the list stays blank. Favorites and foreign profiles should show their own correct content, and removing a favorite should refresh the list.

When the server returns no songs, the fragment reads local files with AppUtil.readMyPerformanceFiles and shows them unless the list is empty or isFav is set. Nothing checks whose profile this is, so a foreign profile with no uploads shows this device's recordings. In that branch ShowEmptyMessage is always called with false, so favorites never get their own empty card. I will add !MokaProfileActivity.mProfileActivity.mOwnProfile to the no-fallback condition and pass isFav to ShowEmptyMessage. Probably true selects the favorites wording, but I still need to check that method to be sure.

The delete problem comes from how server rows are built. Every CreateDataRow call passes null as fav_id, and the profile_delete_song handler sends a null fav_id to OpenDeletePopup. The favorite-removal path behind that branch can therefore never be reached. I could add a separate menu item for favorites, but the fav_id parameter and the null check already exist. The smallest fix is to pass song.song_id as fav_id when isFav is set and keep null otherwise, so own and foreign song rows keep their current behaviour. I still need to confirm that song_id is the identifier the favorite-delete request expects.

The favorite-removal confirmation clears profile_songs_place_main_layout and shows the progress bar before sending the request. On an "OK" status it only logs the GA event, so the list stays empty. I will call GetUserFavoriteSongs in that case so the list reloads without the removed song. I should also check that the reload hides the progress bar. Tests should cover four cases: an empty favorites tab shows the favorites empty card; a foreign profile with local recordings on the device shows the empty card and no local rows; delete on a favorite row goes to the favorite-removal dialog, not OpenDeletePopup; and after an OK response the favorites are fetched again.